The barcode input hands its settings to the barcode field under misleading names: the border flag goes in as "mandatory" and the readonly flag as "isInputEnabled", so the code reads as if readonly enables input. The arguments should be named for what they mean, matching the other raw input fields.

Right now JoyBarcodeInput calls RawBarcodeField with data as `field`, borders as `mandatory`, the edit callback as `onValueChanged` and readonly as `isInputEnabled`. The comment already says readonly is passed on unchanged, so the value really means readonly and only the name is wrong. Anyone reading the call would think a readonly barcode is editable, or that borders are about required fields. The number field's call to RawInputField already uses `value`, `borders`, `onChange` and `readonly`, so the barcode field should follow the same names. I rename the parameters and do not negate readonly to fit `isInputEnabled`. Negating it would change what the field receives unless the field itself were changed too.

RawBarcodeField's declaration has to be renamed as well. Any other callers probably need the same update, and I still need to check them. I also reword the comment so it no longer mentions isInputEnabled. The callback keeps its order: `editor.value(value)` runs first, then `Signal.Change`. A test should check three things. With readonly true, edits are refused. An edit is stored in the editor before listeners receive the Change signal. The borders flag still controls whether a border is drawn.